SearchActivity carries leftover indirection: a public static helper whose only job is to call the activity's own URL validation, and an explicit empty constructor. These clutter the class and obscure the validation call. The cleanup should keep behaviour identical.

Today the text watcher, when the watched view is R.id.user_url, calls a public static runValidation(SearchActivity) that just returns activity.validateUrlInput(). The caller throws that return value away. The wrapper adds nothing, since the watcher is an inner class and can call validateUrlInput() directly on the enclosing instance. The explicit public no-arg SearchActivity() constructor is empty too. The compiler supplies the same public default constructor, so Android can still create the activity once it is gone.

I'll drop both and have the watcher call validateUrlInput() directly. Before deleting the static method I still need to search the project for other uses of runValidation, such as tests or other classes, and update any I find. This fits the typing cleanup in SearchPageLoader. A test should confirm that editing the URL field still triggers validation and that the activity still launches normally.